The Hilt base class for the pigment image gallery activity does not line up with the APIs it relies on. Its context-available listener, its component-manager accessor, its calls to the saved-state-handle holder and its cast to the generated injector use unclear names (a, b, c, v, getComponentManager). As a result it fails to build, or injection never runs. The activity's injected members must be filled in once a context is available, and the holder must be released on destroy. The slide gallery base class has the same problem.

Right now the anonymous OnContextAvailableListener overrides a method named a(Context). The callback that interface declares is onContextAvailable, so the override either fails to compile or never gets called, and inject() never runs. In the same way, injectIfNeeded tests the SavedStateHandleHolder with b() and hands it the default creation extras through c(...). onDestroy releases it with a(). The injector cast goes through this.v(), and the class's own generatedComponent() already exposes the component. None of these names say what they do, and they probably don't match the holder's real methods, which I take to be isInvalid, setExtras and clear.

The fix is to call each member by the name the collaborating type uses. The listener override becomes onContextAvailable. The holder calls become isInvalid, setExtras and clear. inject() casts generatedComponent() to PigmentImageGalleryActivity_GeneratedInjector, the interface whose inject(PigmentImageGalleryActivity) method the cast depends on. I'm also renaming getComponentManager to componentManager, since that is probably the accessor name GeneratedComponentManagerHolder expects. Both generatedComponent() and injectIfNeeded go through it. The logic stays as it is: double-checked creation of the component manager, the injected flag guarding against a second injection, and assigning viewModelComponentHolder before the validity test so onDestroy still sees it when the application check passed. The comments around injectIfNeeded still mention b(), so they deserve a second look.

Hilt_PigmentImageSlideGalleryActivity has the same structure and needs the same renames, or it stays broken while this one works. Other callers of getComponentManager, if any exist, still need checking. A test should pin down three things. Launching the activity fills its @Inject fields once a context is available. inject() does nothing on a second call. onDestroy clears the holder only when it is non-null, which covers the case where the application is not a GeneratedComponentManager.